The session state callback for capture sessions refers to inner types by flattened dollar-style names such as CameraStateManager$Status, Trigger$Event and McfPreview$PreviewChanType. It calls the runnable's completion check through an oddly named accessor, and it logs the open-preview duration through a helper from an unrelated animation library. This is hard to read. It ties the file to another library's internals and will not line up with the cleaned-up sibling classes. The callback should use ordinary nested-type references, a direct completion call and plain Android logging, with no change in behaviour.

Today this callback drives the capture-session lifecycle. On configure failure it marks the session CLOSE and asks the creating runnable to check completion. On configured it publishes the session into the camera info, ends the HAL_CREATE_SESSION KPI and opens the MCF preview channels. It then runs a listener that marks the session OPEN, reads the SESSION bundle and sends the right Trigger. On close it ends the close-session KPI, and on ready it fires pending listeners. All of these paths name their types through flat imports such as CameraHandlerThread$CameraInfo, CameraKpi$KPI, FsmContext$BundleType and Trigger$Event. They call CreateCaptureSessionRunnable._$$Nest$mcheckComplete, and they use L$$ExternalSyntheticOutline0.m for the KPI_DEBUG duration log. Where those names come from is unclear. What is clear is that they hide the real structure: these are nested enums and classes of the outer types.

The sibling classes are moving to the normal form. The runnable now uses CameraStateManager.Status, and the repeating-burst listener uses CameraKpi.KPI and FsmContext.BundleType. So I want this file to import only the outer classes, CameraKpi, CameraHandlerThread, CameraStateManager and McfPreview, and to qualify the inner types through them. FsmContext and Trigger are already imported as outer classes, so their dollar imports just go away. The enum constants stay the same ones (CLOSE, OPEN, MCF_COLOR_0, MCF_MONO_0, SESSION, ERROR, CREATE_CAMERA_SESSION_COMPLETE, CREATE_CAMERA_SESSION_MODE_CHANGE). So the lifecycle logic should behave exactly as before.

For the completion check I call CreateCaptureSessionRunnable.checkComplete(runnable, cameraId, null) directly, with the same arguments as the accessor took. That only works if checkComplete is reachable from this class as a static method with that signature. The runnable's side is being reworked alongside, but I still need to confirm its visibility there. I leave CreateCaptureSessionRunnable$1 and its this$0 field alone for now. That cast is how the listener reaches the runnable, and renaming it belongs with a wider change to the runnable.

For the debug log I could keep the helper, but it pulls in a class from an animation library just to format one message. Instead I call Log.d with the tag "CreateCaptureSessionCallable" and a message built from "Mcf.openPreview dur:" plus SystemClock.elapsedRealtime() minus openPreviewStart. The helper probably did the same: appended the elapsed time and logged at debug level. I should check that against its body so the level and the value don't drift. android.util.Log and android.os.SystemClock are already imported, so no new imports are needed.

The edge cases are mostly about ordering, which I leave untouched. In the failure path, CLOSE is still set before checkComplete runs, so the check sees the closed state. The OPEN state is still set before the bundle is read. After a reproc-writer setup error, ERROR is sent and checkComplete is skipped. When the mode changed during setup, CLOSE_AFTER_OPEN is still set before the mode-change trigger is sent. The dual-logical path still opens a second, non-leader MCF_MONO_0 preview.

A test should pin down that configure failure leaves the session CLOSE and reaches checkComplete with a null extra. It should check that configured with CLOSE_AFTER_OPEN sends CREATE_CAMERA_SESSION_COMPLETE. It should check that a mode mismatch sets the flag and sends CREATE_CAMERA_SESSION_MODE_CHANGE, and that the preview channel selection for mono and aux-Bayer cameras stays MCF_MONO_0. With KPI_DEBUG on, the test should also check that one debug line with the expected tag and "Mcf.openPreview dur:" prefix is logged.